The user-state handling in WacUserManager casts values taken from the user state details map to String, even though the map's values are probably already typed as String. These casts add noise and may trigger redundant-cast warnings. The token and provider lookups should read the same without them.

In the SIGNED_IN branch of the state listener, and in the onResult callback, the code reads "token" and "provider" from details.getDetails() and casts each to String. Those casts only make sense if the map's value type is Object. I believe getDetails() on UserStateDetails returns a map with String values, which would make every cast redundant. That is worth a quick check in the SDK before I commit to it. If it holds, dropping the casts changes no behaviour. A null value stays null and still hits the existing null and TextUtils.isEmpty checks, and the ternaries still fall back to null when getDetails() is null.

I am only removing the casts. I am not adding helper methods or typed accessors, so the call sites stay as they are. No other file needs to change. The compiler is the real test here: the code has to build cleanly without the casts.